The image loader is being consolidated under the `com.sollevia.wybx.utils.imageloader` package as `WYImageLoader`. Callers such as the peer-help nine-image adapter still import the old `WyImageLoader` from `com.sollevia.module.utils.imageloader`. Point them at the consolidated loader so they build against it and display images through it as before.

Right now `NineImageDisplayAdapter.onBindImage` calls `WyImageLoader.getInstance().display(context, url, holder.imageView)`, imported from `com.sollevia.module.utils.imageloader`. The loader, and with it `WYImageOptions`, is moving to `com.sollevia.wybx.utils.imageloader`, and the class name now uses the `WY` capitalisation. Any file still naming the old import or class will stop compiling once the old one is gone. The fix here is only the import and the one call site. The call keeps its three-argument `display` signature and `getInstance()` accessor, and I expect the behaviour to stay the same.

I am not adding a shim class or type alias under the old package. Java has no aliases, and a forwarding class would just put off the cleanup. So every caller gets updated together, including `UserUtils`, the study nine-image adapter, the banner and topic items, and the underwriting sections. `GlideApp` stays in the old package for now. The real check is that the whole project compiles with no remaining references to `WyImageLoader`. A test here would mostly confirm that a bound nine-image cell still loads its URL.